When the app is opened from the daily verse notification, the reader seems to stay tied to that notification. After the user moves to another screen, such as the dictionary, and later returns to reading, the reader should open normally with the pages view. It should not be taken over by the notification again.

The daily verse test follows the notification path. It launches MainActivity, opens the daily verse list and checks that there is one item, "Salmos 23:1". It never goes further. The symptom is probably that the launch intent's notification data stays on the activity. If so, every later time the reading screen is chosen from the menu, the container shows the notification's target and not PagesFragment. The fix most likely belongs in how MainActivity uses that intent data: consume it once, at launch, instead of reading it each time the reading screen is created. Which field or extra is involved still needs a look.

The test has to pin down the round trip. First tap menuDictionaryView and let it settle. Then tap menuReadingView and wait longer. The assertion is that the fragment in R.id.container is exactly PagesFragment. The other test in this set, which counts DrawerOpenedEvent deliveries after opening other screens, suggests that menu navigation is being reworked in the same pass.